DataSyncServiceTest carries its own private helper for driving the sync service the app starts. The helper pulls started-service intents from the Robolectric shadow until it finds the one for DataSyncService, builds that service and runs onHandleIntent. The same need exists in the fragment tests for achievements, so this service-draining logic now lives in more than one place and the copies can drift apart. The sync and achievement-calculation tests should rely on one shared way of running the started service, so that a fix to that logic applies everywhere.

Today runStartedSync in DataSyncServiceTest builds a ComponentName for DataSyncService. It loops over shadowOf(app).getNextStartedService() until an intent's component matches, because other services such as Play's get started too. It then builds the service with Robolectric.buildService, creates it and calls onHandleIntent with that intent. Two tests use it: the one that saves local steps and stature and calls DataSyncService.start, and the one that calls DataSyncService.startCalculateAchievement and then checks TOTAL_STEPS and other preferences.

AchievementFragmentTest probably has to run the same started service after triggering achievement calculation. It exposes a public static runStartedCalculations for that. Rather than keep two copies, I'll call AchievementFragmentTest.runStartedCalculations() from both tests and delete the private helper. That drops the imports that only the helper used: ComponentName, Intent, Robolectric and the static shadowOf. I could instead move the helper into a neutral utility such as TestServer, which already provides login. That would be tidier dependency-wise, but the shared routine already exists in the fragment test, so reusing it is the smaller step. Cross-test coupling is acceptable in test code.

The key thing to confirm is that runStartedCalculations behaves the same here. It must pull from the shadow of the same application that RuntimeEnvironment hands out, and it must skip unrelated started services until it finds DataSyncService. It must also handle the intent from start as well as the one from startCalculateAchievement, which may carry different actions. If it only looks for the achievement action, the sync test would hang or fail. I need to check its matching before relying on it. The old loop had no null guard: if no matching intent was queued, started.getComponent() would throw a NullPointerException. It's worth seeing whether the shared version fails more clearly.

No production code changes. The existing assertions stay as they are and should keep passing. For the sync test these are the remote step record of 9000 and a height of 180, and for the achievement test the TOTAL_STEPS total of 27600. They confirm that the shared helper really executes the queued service work in both cases.